The click listeners and pager adapters still cast every list element they read, such as `(Artist)` on `artists.get(position)` or `(ThirteenStringBox)` on `bannerImages.get(position)`, and import model types only for those casts. The casts are noise and hide type errors. The element reads should be clean and uncast, and behaviour should stay the same.

In HeroItemClickListener, `onItemClick` builds an Intent for IQDB_Banner_Details and puts the "url" extra from `((Artist)activity.artists.get(position)).getDetailsUrl()`. The `Artist` import exists only for that cast. The sibling listeners and pager adapters follow the same pattern with TrioStringBox, ThirteenStringBox, TrebleStringBox and `(String)` casts. These casts are only needed if the lists are raw or declared wider than their contents. Probably the activity fields are now, or are about to be, declared with element types such as a list of Artist, which makes the casts redundant. I still need to confirm that `IQDB_Top10Celebs_Hero.artists` and the other fields carry those generic types, or the uncast calls won't compile.

I'll drop the casts and the now-unused imports across all these files together, so no file is left half-migrated. While here, I'll rename `arg1`/`arg3` to `view`/`id`. Behaviour is unchanged: the same `position` indexes the same list. The existing comment that position indexes artists in imageUrls order still holds. A test should check that tapping row N sends the details URL of artist N.